In the video format converter, tapping save before any conversion has finished still starts a save, with no converted file to copy. Saving should be refused until a conversion has succeeded, and the user should be told they have not edited the video.

Today the ivSave branch of onClick pauses videoView and calls save() unconditionally. formatPath stays null until a conversion succeeds, so an early save hands null to the copy into public storage. There is no guard anywhere before that point. The simplest place to stop it is the click handler: if formatPath is empty, I show the existing you_did_not_edit_the_video string and return, before pausing playback or showing any dialog. I use TextUtils.isEmpty rather than a plain null check so that an empty string is refused too. I also update the field comment so it says early saves are refused.

The sibling screens are getting a check on a null Uri after the copy. That covers a failed copy, but here I would rather never start a pointless save. I still need to check whether save() in this screen should also handle a null Uri. A test should pin down that ivSave with no conversion shows the toast, does not call save(), and leaves playback alone. After a successful conversion it should save as before.